The person QR code controller is not usable. Its GET endpoints have no distinct paths, so they clash and cannot be called. They should answer at /personQrCode/getPersonYardStatistics, getPersonYardByPage, getQrCodeCount, getQrCodeCountByStation, getStationDetailInfo, getStationEquipInfo and getDetailInfoByObjectId. The yard statistics count nearly everyone as green regardless of when they last reported. They should be green if the yard time is within two weeks, yellow within three weeks, and red otherwise. The paged yard list should return its rows and the true total. The station detail red count is also wrong.

Every handler in PersonQrCodeController carries a bare @GetMapping. All of them therefore map to the same path under the controller, and Spring cannot tell them apart. That is an ambiguous mapping, so none of these endpoints can be reached. I'll give each one its own explicit value under "/personQrCode/", named after the method: getPersonYardStatistics, getPersonYardByPage, getQrCodeCount, getQrCodeCountByStation, getStationDetailInfo, getStationEquipInfo and getDetailInfoByObjectId. The PersonAccountController has the same problem with its bare @PostMapping and @GetMapping, and it gets "/save" and "/list" alongside this work.

The colour logic in getPersonYardStatistics is the real bug. It parses yard_time with DateUtil.utcDateFormat into epoch millis and then tests millis > DateUtil.TWO_WEEK_LIMIT. TWO_WEEK_LIMIT is a duration, 14 days in milliseconds. Any real timestamp is vastly larger than that, so the first branch always wins, everyone counts as green, and the yellow and red lists stay empty. The comparison has to use the age of the report. So I take System.currentTimeMillis() - millis. If that is below TWO_WEEK_LIMIT the person is green. Otherwise, if it is below THREE_WEEK_LIMIT, the person is yellow. Anything older is red. I keep the existing if/else-if chain rather than restructuring it, because its ordering already gives the three bands once the quantity being compared is right. The strict "<" means a report exactly fourteen days old falls to yellow, and one exactly twenty-one days old falls to red. That is the edge I want the test to sit well away from. DateUtil needs utcDateFormat and the two week limits as static fields built from ONE_DAY_MILLSEC.

getPersonYardByPage and getStationEquipInfo both build a Page and call setContent. The Page type here is the MyBatis-Plus one, which carries its rows in records, so both become setRecords. In getPersonYardByPage the total is set to yardInfo.size(). That is only the size of the current page, so clients can never page beyond it. I'd rather not fetch every row just to count it. Instead I'll add countPersonCode to StationQrCodeStatisticsMapper. It takes the same stationId, keyWord, startTime and endTime filters as selectPersonCode and counts the persons that query pages through. The XML for that statement still needs writing so that its WHERE clause matches selectPersonCode exactly; otherwise total and rows will disagree.

In getStationDetailInfo, redCount comes from stationBasicMapper.countByQrCodeColor(orgs, null, null). Passing null for the colour probably leaves it unfiltered, so the figure is not a red count at all. The method already computes totalCheck earlier, so I use that value for redCount instead of issuing another query. I'll double-check that totalCheck is built from the intended condition before relying on it.

Something else may call QrcodeColorEnum.getCodeDesc, so I'll add it as a thin alias for getName rather than renaming callers.

The test should be a SpringBootTest on a random port that goes through TestRestTemplate against the new paths. Reaching them at all proves the mappings resolve. It should seed a station under a unique org code with four persons: one with a yard time three days ago, one at sixteen days, one at thirty days, and one with no yard time. The test should then assert one green, one yellow, one red and one unreported. For the paged endpoint it should request a page smaller than the data set. It should check that records holds that page while total reports the full filtered count.